The wallet transfer view model no longer builds. It calls request methods on the API service under names that the service interface does not declare: queryTransferLimit, queryExchangeRate, queryTransactionRecords, queryWalletAccounts and submitTransferOrder. The combined balance-and-records request also declares a result type that does not match what its zip function produces. The transfer screen's calls should line up with the service interface as it now stands, so that loading limits, the CNY rate, the latest record, balances and submitting a transfer all compile and reach the right endpoints, with no change to what each request sends.

Each request in WalletTransferViewModel2 follows the same pattern. It builds signed params from the JSON of the exact request object, or from "{}" with a matching RequestBody. It calls a method on ApiServiceProvider.getService(), wraps the result with a_2.f, and subscribes an observer such as TransferLimitObserver, ExchangeRateObserver, LatestCurrencyObserver or TransferResultObserver. The balance path is the exception: it zips a transaction-records observable with a wallet-accounts observable through WalletZipFunction.

The service methods this class calls are not the names the service interface declares. The interface names are getTransferLimits, getToCNYCurrentRate, getTransactionRecords, getWalletAccountV2 and transfer. Other callers are being moved to the same names. TransferListViewModel switches its records and wallet-account calls to getTransactionRecords and getWalletAccountV2, and ServicesFragment and the KYC cancel listener move to names like getEkycUserInfo and saveKycCancelReason. So the fix here is to call the declared methods, not to add aliases back onto the interface. The argument lists stay exactly as they are: the same params map and the same body or request object. Signing depends on the params being built from the very payload that is sent, so I leave the order of field setting and buildSignedParams alone.

The zip is the part that is more than a rename. concatObs is declared as Observable<WalletAccountResponse>, but Observable.zip's type parameter is whatever WalletZipFunction returns. From how it is meant to be used, that is probably a SparseArray<Object> holding both responses, not a single WalletAccountResponse. I'll type concatObs as Observable<SparseArray<Object>> and import android.util.SparseArray. I would rather not change WalletZipFunction to flatten into a WalletAccountResponse. That would push merging logic into the function and could drop the records half the observer probably needs. Before settling on this, I still need to confirm WalletZipFunction's declared return type. I also need to check that WalletBalanceObserver, wherever concatObs is subscribed, accepts SparseArray<Object> and reads the entries by the keys the zip function uses.

The comment below the zip says WalletBalanceObserver gets one WalletAccountResponse. That may no longer describe the emitted type, so I'll re-read it and bring it in line with what is actually emitted. Behaviour around the zip does not change. It still emits only once both requests have produced a value, and it fails if either one fails. The records request keeps size 1 and current 1, and the balance request keeps setTypeUser().

The params type needs a look too. In this class params is ArrayMap<String, String>. In ServicesFragment the equivalent locals become raw ArrayMap, and IncomeSourcePurposeViewModel moves to ArrayMap<String, String>. That probably means the service methods take a String-to-String map, which fits what this class already passes. I'll still check each method signature I switch to, particularly getTransferLimits with a RequestBody and getToCNYCurrentRate with the currency request, so nothing relies on an unchecked conversion. The rest of the project has to be swept for the old names, since any caller left on queryTransactionRecords or queryWalletAccounts will break the build.

For tests, the main check is that the module compiles against the service interface. Beyond that, a test with a stubbed service should pin down a few things. loadWallets should call getTransferLimits with params signed over "{}". The rate request should call getToCNYCurrentRate with params signed over the serialized request. The transfer submit should call transfer with the recipient UID and search type taken from the selected contact. For the zipped path, a stub emitting one records response and one wallet response should yield exactly one SparseArray carrying both. An error from either source should reach the observer's error path.